SelectionClickListener does not compile against the current inbox classes. It reaches into InboxViewHolder and InboxItemViewModel through bare fields and an `accept3` method. Icon, multi-select and long-click actions on inbox rows need to keep reaching the handler once the project builds again.

The listener checks `kind`. For one value of `kind` it looks at `isMultiSelectEnabled` on the item. If multi-select is off it forwards `iconClickAction`, and if it is on it forwards `multiSelectClickAction`. Null actions are skipped in both cases. In the other case it forwards `longClickAction` directly. All of this goes through `holder.handler.accept3`. The view holder and view model are Kotlin classes, so Java reaches their properties through getters rather than raw fields. The handler's dispatch method is `handle`, not `accept3`; AvatarUpdater is moving from `accept3` to `handle` in the same way.

I'll keep the branching and null checks as they are and only switch to `getIconClickAction()`, `getMultiSelectClickAction()`, `getLongClickAction()`, `isMultiSelectEnabled()` and `getHandler().handle(...)`. The long-click path still passes the action without a null check. I'll keep that as it is, and whether `handle` accepts null probably needs a look. A test should click in both selection modes and long-click, then confirm that the handler receives the matching action, and gets nothing when an action is null.